Opening and saving files from script tabs relies on casting every dialog setter result back to FileSaveDialog or FileOpenDialog. This clutter hides what the dialog is configured with and breaks silently if a setter's return type changes. The calls should read as plain fluent chains.

In TabFileActions, the save path builds a FileSaveDialog by calling setFileName("untitled"), setFilterPath with the script path, and setFilters with the document's contexts. After each setter it casts the result back to FileSaveDialog. The open path casts the result of setFilters to FileOpenDialog before calling openFiles. These casts are only needed while the setters return a general base type instead of the concrete dialog. I want the setters to return the concrete type so the chain types itself and every cast can go. Probably this is best done with a self-typed base, not by overriding the setters in each subclass. That shared change still needs to be checked where the dialogs are declared.

This is a purely mechanical cleanup. The values passed to each setter stay the same, and so do the calls to saveFile and openFiles. I keep the existing parentheses so the diff stays narrow. The same casts appear at many other FileOpenDialog and FileSaveDialog call sites, and they should be cleaned in the same pass so none are left behind. The main check is that everything compiles without casts or unchecked warnings. A test should confirm the save dialog still gets "untitled", the script path and the filters.